On the My Collection screen, which has a products tab and a stores tab, the "no data" view can appear over the tab the user is looking at because of a result for the other tab. If the stores request comes back empty or fails while the products tab is open, the empty view appears and hides a products list that has items, and the same happens the other way round. The empty state should only reflect the collection list of the tab currently being shown.

Both lists share one no-data view, and the comment in updateProductView says that showing it hides both grids. Today each load path calls showNodata() whenever its own data is missing or empty. That happens in updateProductView and updateGoodsView when the adapter list is null or has no items, in the success callbacks when the result or its page is null, and in the failure callbacks when requestType is REQUEST_TYPE_UPDATE. None of these checks which tab is visible. A slow or failed response for the hidden tab therefore covers the visible tab's content. That is the bug.

The fix is to check that currentTab matches the list a callback belongs to (TAB_PRODUCT for products, TAB_STORE for stores) before calling showNodata(). The disMissNodata() branches stay as they are. I thought about having each path skip its work when the tab is hidden, but the adapters should still be filled so the data is ready when the user switches tabs. Only the shared view needs the guard. I also leave the existing rule alone that a failed load-more does not show the empty view.

There is still a gap. When the user switches to a tab whose data is already loaded and empty, nothing here brings the no-data view back, and switching to a tab that has data needs the view dismissed. The tab-switch handler probably deals with this, but I still need to check it. Tests should cover these cases: an empty or failed stores response while products is shown leaves the products grid visible; the same with the tabs reversed; and an empty response for the current tab still shows the no-data view.